The confirm button in CydeLiaClipActivity still uses its own CropClickListener, built from the activity's data, the activity itself and the crop fragment. Other screens now route clicks through the shared numbered dispatchers. This button should do the same, so crop confirmation is no longer wired differently from the rest of the app.

Right now confirmButton gets a CropClickListener built from data, the activity and the UCropFragment. The same activity loads that fragment into R.id.container with commitAllowingStateLoss, and cancelButton just calls finish(). Nearby screens are moving to the app.dispatch family, which takes a target and an integer action id, for example ClickDispatcher(this, 12) on the login screen. I want the crop confirm to follow that pattern, so I'll pass the fragment with id 8 to ClickDispatcher2 and drop the listener.CropClickListener import. The dispatcher then receives only the fragment, not data or the activity.

Before switching, I need to check that ClickDispatcher2 really handles case 8 as "crop and deliver the result". It no longer gets data or the activity, so it probably relies on the fragment's own crop flow and on this activity's UCropFragmentCallback to finish. That needs a look. The cancel path stays a plain finish(). A test should show that tapping confirm produces the cropped output and closes the activity.